The image loader can only deliver images into a Bitmap target, so screens that just want to show a picture in an ImageView have to write their own target plumbing. We need simple ImageView loading, with an optional way to be told whether the picture could be shown and to refresh it when its key changes.

Today ImageLoader only offers target-based entry points: loadInto and the loadImage that takes a SimpleTarget<Bitmap>, a url and a key, the latter probably using a StringSignature built from the key. Callers that hold an ImageView, probably the reworked profile edit and home screen, would otherwise build a SimpleTarget and set the bitmap by hand. I add two loadImage overloads taking an ImageView: a plain one that hands the url straight to Glide, and one that also takes a RequestListener and a key.

The keyed version applies a StringSignature so a changed key bypasses the cached image, as with the target variant; I wrap the key in String.valueOf so a null key becomes "null" instead of being passed to StringSignature as null. The listener is attached with listener() so the caller hears success or failure. I leave RequestListener raw for caller flexibility. A test should check that a different key reloads, and that the listener hears a failed load.